The string helper class in the utils package is called TextUtils2. The name says nothing about its purpose and is easy to confuse with Android's TextUtils. Callers across the app should use a clearly named string utility for splitting, joining and UTF-8 conversion, with identical behaviour.

HashtableConfig merges its configuration files using TextUtils2. It always loads haf_config first. It then splits "rbs-prod" on "-" and merges haf_config_ plus each token. If there is more than one token, it also merges the tokens joined with "_". Many other classes use the same helper for split, join, toUtf8String, toUtf8Bytes and decodeUtf8WithoutBom, among them AppConfig, MapConfig, LiveMapSettings, Location2 and AsyncHttpClient. Several of them sit next to Android's TextUtils, so the "2" suffix makes the code harder to read. I am renaming the class to StringTools and changing every import and call site. Keeping a deprecated alias would leave two names for the same thing.

This is purely a rename, so method signatures and semantics stay as they are. The merge order here must remain haf_config, then haf_config_rbs, then haf_config_prod, then haf_config_rbs_prod. Other files change too, and any remaining references still need a look, since a missed one will not compile. A test should pin down that split and join give the same results as before, including the "\n§" separator used by Location2, the "|" separator used by LiveMapSettings, and BOM stripping.